The build of the free-user action screen gives compiler warnings about redundant code. Non-null assertions are applied to values the compiler already knows are non-null, and a local alias of the logger object serves no purpose. The warnings clutter the output and hide real problems. The code should compile without them, and behaviour should stay the same: location upload, SMS recipients and logged messages unchanged.

At the point where uploadCallLocation is called, it is already smart-cast to non-null, so the !! on it is redundant and draws a warning. The same applies inside the SMS block, where sendSmsData is dereferenced four times with !! when building the array from g1 to g4. The compiler already treats it as non-null there, probably because of an earlier null check. In sendSms, the code copies Logger into a local val logger and calls debug through it. Logger is an object, so the alias adds nothing. I drop the redundant assertions and call Logger.debug directly. I keep this.timestamp!!, because timestamp is a property and is not smart-cast.

None of this changes what runs. filterNotNull and the isGlobalPhoneNumber filter still pick recipients in the same order. Both debug messages keep their exact text. The isLocationRestricted guard is untouched. A similar cleanup goes into PagerActivity, where the findViewById result is typed directly instead of being cast. A test does not need new assertions. It should confirm a clean compile and that the SMS path still sends one message per valid number.